The tests pass raw numeric error codes, such as 2 for a Windows error and 35 for a macOS errno. This makes them hard to read and ties them to numbers whose meaning is not stated. The tests should use the named platform constants, so that the intent is clear and the values come from the bindings.

In TraceTest, the trace check calls Windows.FormatMessageA with a bare 2 as the message id argument. The expected trace string shows that value as 2. The literal is probably meant as the "file not found" system error, but nothing in the call says so. Similarly, MacTest compares errno to a literal 35 right before it checks it against Mac.EWOULDBLOCK(). I want both tests to say what they mean. For the Windows call I'll use Windows.ERROR_FILE_NOT_FOUND(); on the Mac side, Mac.EAGAIN().

The expected trace string stays as it is, including the literal 2. It asserts how the traced argument is printed, so it should keep matching as long as the constant evaluates to 2. If the binding's value differed, the test would fail, and that would be useful. I'm leaving the Linux open check alone.